When the product list loads, banners and products are fetched in parallel. If one request fails after the other has already succeeded, the screen never finishes building and stays stuck. The list should still show whatever content did arrive: products without banners, or banners without products.

Banners and the first product page are requested at the same time, and two flags, areBannersLoaded and areProductsLoaded, track which has come back. The banner error handler only sets its flag, and its comment already admits the gap: if products came first, nothing completes the screen. The product error handler likewise sets areProductsLoaded and clears isLoadingMore, but it never rebuilds. So when banners arrive first and products then fail, the banners are never shown.

I want each error path to finish the screen when the other half has already landed. In the banner error handler, if areProductsLoaded is set, I call adapter.rebuildItems(). I attach scrollListener only when adapter.products is non-null and non-empty, so paging is not triggered on an empty list. In the product error handler, I rebuild only on a first load, meaning neither isLoadingMore nor isReloading is set and areBannersLoaded is true. The check has to happen before isLoadingMore is cleared, or a failed "load more" would look like a first load and rebuild for no reason. isReloading is still not cleared on this path; that needs a separate look.

Tests should cover both orders. In one, products succeed and then banners fail: the products should show and the scroll listener should be attached. In the other, banners succeed and then products fail: the banners should show.